The shopping bag list misbehaves in three ways. When an item's count is 1, its minus button can still look enabled after the row is reused for another item. Opening the edit popup after clearing the count field crashes. Deselecting an item can also drop a different item whose cart id starts with the same digits, for example 1 and 12, so the wrong items get deleted. All three should behave correctly.

In the adapter's row binding, `txt_jian` is only ever enabled when `sb.count>1`. It is never disabled otherwise, so a recycled view keeps whatever state its previous item left. I need an explicit else that disables it. The popup click copies `txt_jcount` into `sb.count` with `Integer.parseInt`, which throws on an empty string. If the field is empty, I'll skip the copy so the row keeps its existing count, and `getLoadShoppingBagDadyXiao(sb)` still opens with that value.

The deselect path does `strcartid.replace(","+sb.cartid, "")`. That is a plain substring replace, so removing id 1 also eats the ",1" inside ",12". Rather than splitting and rejoining, I'll append a trailing comma, replace the whole comma-bounded token ","+cartid+"," with a single comma, and then trim the final character. This assumes each id in `strcartid` is preceded by a comma, which I should confirm where ids get appended. A test should select ids 1 and 12 and deselect 1, then check that 12 alone is deleted. It should also check that a cleared count field keeps the row's 2 and that the minus button is disabled in the remaining row with count 1.